In the filter builder, the dropdown icons next to the operator selector and the value selector both have the accessibility description "show attributes icon". Screen reader users can't tell the dropdowns apart. Each icon should name the dropdown it belongs to.

The filter builder content draws several dropdown rows, and each uses an icon built from IconResource(Icons2.Dropdown) with the same padding and the onSurfaceVariant tint. The icon beside the operator dropdown and the icon inside the value row, which is hidden for IS_NULL and IS_NOT_NULL, both carry the contentDescription "show attributes icon". That text probably came over from the attribute dropdown, so assistive technology announces the wrong thing for these two controls. The fix is to give each its own description: "show operators icon" for the operator dropdown and "show values icon" for the value dropdown, keeping the existing wording pattern.

I'm not pulling these into string resources or a shared icon helper. Nearby descriptions look like inline literals, so mixing styles would be odd, and a fix this small shouldn't turn into a refactor. Nothing else in the file has to change. A UI test should find each icon by its content description, check there's one of each and that they don't collide, and check the value icon is absent when IS_NULL or IS_NOT_NULL is selected.